On the patient visit's History of Present Illness screen, network failures are silently ignored. When the server cannot be reached while adding or loading this data, the progress dialog may stay up, the screen may crash or show stale content, and the user gets no message. The user should see a clear "Could not reach the server, please try again." alert and have the spinner dismissed. Also, after the data reloads, the cached list for the selected visit should update that visit's entry instead of growing with duplicates.

Both AsyncTasks in this fragment run their web calls inside a try block whose catch is empty, and doInBackground returns null either way. onPostExecute then goes straight to reading `emp` (for example `getString("AddPVHistoryOfPresentIllnessResult")`) as if the request worked. When the call throws, that object is probably empty or stale, so what follows either fails or does nothing useful. The user never learns that the request failed, and `View_data.pDialog` probably keeps spinning. Because a null return already means success, the simplest signal is to return `e.toString()` from the catch. onPostExecute checks for a non-null result, dismisses the dialog inside its own try (it may already be gone or never shown), shows the alert through `Teriac.AlertDialog`, and returns early. This keeps the existing structure and avoids adding an error field to the task.

`Activity` is declared `static final` and set from `TabVisits.activity` when the class loads, so it can hold whatever activity existed first. Making it an instance field reads the current activity when each fragment is created, which matters now that the dialog needs a live context.

The reload path calls `ViewDataPatientVisits.HistoryOfPresentIllness.add(index, value)`. That inserts a new element and shifts the others down, so every refresh misaligns the list with the visit indices. Using `set` replaces the entry at `Teriac.View_data_ListViewVisits_IdItemOnClick` instead. Tests should confirm that a forced exception produces the alert and dismisses the dialog, and that repeated reloads keep the list size the same.